The video player screen has several misspelled or misleading names, and they make the code harder to read and search. The frame-step routine is spelled "Forword". A local position variable is spelled "Postion". The prepared-listener field is named like a path even though it holds a Uri. The time formatter is the worst case: it keeps whole seconds in a variable called millis, and its doc comment has to warn readers about this. The wanted outcome is correctly spelled, accurate names throughout with no change in behaviour, and documentation that no longer needs to explain away a bad name.

This is a pure naming cleanup in the activity. In the prepared listener, the anonymous class keeps a Uri field named mPreviousCurrentMediaPath. It compares that field by reference against mCurrentMediaUri to decide whether to post mResetMediaRunnable. The word "Path" is misleading for a Uri, and "PreviousCurrent" reads awkwardly, so I'll call it mPreviousMediaUri. The comparison stays a reference check with != exactly as now, and the rewind that follows it is untouched. The existing comment already explains the reference semantics, so only the name moves.

The step-forward helper is spelled stepFrameForword, and its one call site is in the click handler, right after stopSlowPlay. I'll rename both to stepFrameForward. It's private, so nothing outside the class can reference it. Still, I'll probably search the project for the old spelling in case a string, a layout attribute or a comment mentions it. In getCurrentPosition, the local currentPostion becomes currentPosition. The try/catch around IllegalStateException and the fallback of 0 stay as they are.

setCurrentTime is where the naming actively misleads. The parameter is progress, and it is immediately copied into msec. The variable that holds whole seconds is called millis, computed as msec % (60*60*1000) / 1000 % 60. The Javadoc opens with "Despite its name, millis holds seconds", which is a clear sign the name is wrong. I'll take the parameter directly as msec, drop the redundant copy, and rename millis to seconds. The remainder calculation and the format arguments then use seconds, and the format string "%02d:%02d:%02d.%03d" stays the same. I'll rewrite the comment to keep the worked example for 3723456 → "01:02:03.456" and drop the apology. The arithmetic itself must not change: hours, minutes and the millisecond remainder are computed exactly as before.

I considered going further, for example replacing the manual arithmetic with TimeUnit conversions or a shared formatter. That would turn a rename into a behaviour-sensitive rewrite, because of how very large or negative values would be handled. Keeping the formulas identical is the safer scope. Callers of setCurrentTime pass an int, and renaming a parameter doesn't affect them.

For verification, the point of a test is that formatting output doesn't move. 3723456 should still produce "01:02:03.456". Zero should give "00:00:00.000". Something like 59999 should give "00:00:59.999", which confirms the seconds and milliseconds fields aren't swapped. The frame-step and reset-on-new-media paths should behave the same, and a successful compile plus a manual step-forward check should cover them.